In the QR code popup, when several actions are available, the expanded popup's arrow button is always rotated the same way. In right-to-left layouts the arrow points the wrong way. It should point correctly for the layout direction so RTL users see a consistent cue.

In the multi-action branch of the popup setup in QrCodeView2, the code hides singleLineText and arrowDivider, shows arrowButton, and sets its rotation from the integer resource qrcode_popup_multi_action_arrow_rotation. It applies that value whatever the layout direction. The rotation is a fixed angle. The layout mirrors in RTL, but a setRotation value does not mirror on its own, so the arrow ends up facing the LTR direction.

The fix is to pick the rotation by direction. I'll use CameraUtil.isRtlLayout() to choose between the existing resource and a new qrcode_popup_multi_action_arrow_rtl_rotation integer. I won't put an RTL value in a resource qualifier, because the direction check goes through CameraUtil rather than resource configuration. Keeping both angles as resources keeps the values tunable and follows what the code already does. The new integer has to be defined wherever the existing one lives, and the value needs checking against the arrow drawable. A test should check the arrow's rotation in both LTR and RTL for the multi-action case.